When a locked stream cannot be opened, StreamSession asks the user whether to retry through a helper that the project is moving away from. The retry prompt should go through the project's standard confirmation dialog, with the same title, message, buttons and cancel behaviour as today.

Today, when opening the stream fails and a file dialog with an owner exists in a non-headless environment, StreamSession calls RetryDialog.askConfirmation with the owner and a title from Messages.get(STRINGS[3]). The message is formatted from STRINGS[4] with stream.getFullText(), and the two button labels come from STRINGS[0] and STRINGS[2]. A false answer throws UserCancelledException. If there is no dialog, no owner, or the environment is headless, the original cause is rethrown. I want all of that kept and only the dialog call swapped for ConfirmDialogs.confirm, which takes the same five arguments.

Other files are changing alongside this, so I should probably confirm that ConfirmDialogs resolves here, through its package or an import, and that its confirm returns true on the accept button like the old call. The ModelListener import is unused, so I drop it. A test should check that declining throws UserCancelledException and that a headless run still rethrows the cause.